The ad bid info model does not build. One setter is declared twice, and several fields hold a different type from what their accessors and setters use. For example, the flag setter takes a double, but the field it writes is a String. Rank and level are also typed in a way that probably does not match how the bid data is filled and read elsewhere. Callers that pass this model to result listeners and show reporting need it to compile and carry the right shapes. The model should sit under the plain JSON-model base, not the ad base.

Today AdBidInfo extends BaseAdInfo and is a very large bag of public fields with simple getters and setters. Several of these do not agree with each other. setFlagBool takes a double but assigns it to flagBool, which is a String, so that cannot compile. setReason is declared twice with the same signature, which is a duplicate-method error on its own. rankNum and adLevel are ints, and adLevelBoxed is a single String. Judging by the name, adLevelBoxed is probably meant to hold several level entries. Until these are fixed, nothing that refers to the class can build.

Callers now use this class as the payload type. The pool manager's listeners are typed on AdBidInfo, notifyListeners hands an AdBidInfo straight to onResult, and the position controller's reportShow takes one. So the class has to be a coherent data model. I am moving it under BaseJsonModel because it acts as a serialisable record of a bid. Nothing in the file seems to need ad-specific behaviour from BaseAdInfo. I still need to check whether any code casts AdBidInfo to BaseAdInfo, or calls members it inherited from there, before I drop that parent.

For the fields, I am choosing types that match the accessors and the probable data. flagBool becomes a boxed Double, so the existing double setter autoboxes into it and the getter returns Double. I am not changing the setter to take a String, because the other numeric flags nearby, such as boxedFlag, are doubles. rankNum and adLevel become Strings, and their getters follow. adLevelBoxed becomes a list of strings, and its getter follows too. I delete the second setReason outright, since the two copies are identical. I am not widening the types to Object, because that would only push the type confusion onto every caller.

There are edge cases. getFlagBool can now return null when the value was never set, so any caller that unboxes it into a double would throw. Those call sites need a look and a null check. rankNum and adLevel were ints and defaulted to zero; as Strings they default to null. Any comparison or arithmetic on them elsewhere needs updating, and maybe a parse with a fallback. adLevelBoxed will also be null rather than empty unless it is filled. I also need to confirm that List resolves in this file the way java.util.List is already written out in strategyList.

A test should check that the class compiles under BaseJsonModel. It should also parse a sample payload that has rank and level as strings, adLevelBoxed as an array of strings, and flagBool as a number, and check that each value comes back through its getter. A second case should leave flagBool and adLevelBoxed out and expect null, not an exception. Finally, one round through AdPoolManager.notifyListeners should show that a registered callback receives the same AdBidInfo instance.